The bind code in ThemeAdapter2 and the other list adapters sets view visibility with bare integers, 0 and 8. A reader has to remember which value means visible and which means gone. The code should say what it means by using the framework's named visibility values, so the show/hide logic for the card, loader, lock overlay and premium badge reads plainly. Behaviour must stay exactly the same.

In ThemeAdapter2's bind method, the container is made visible with setVisibility(0) and the loading view hidden with setVisibility(8). The lockOverlay RelativeLayout is shown or hidden based on isCoinConcept. premiumIcon toggles depending on whether CoinPrefs.isFreePlan accepts the mediaShow value. Finally, isRemoveAds forces the overlay to 8 after the coin branch. Those literals are the values of View.VISIBLE and View.GONE, which is the mapping the comment in FallingListAdapter spells out. The code is correct, but the raw numbers hide intent. They also make it easy to miss the difference between GONE and INVISIBLE (4) when editing.

I'll replace each literal with View.VISIBLE or View.GONE. I won't touch the ordering, the Random placeholder selection or the badge text. The override order also has to stay as it is: the remove-ads check comes after the coin branch, so it still wins. Because the constants are compile-time ints with the same values, this is purely cosmetic. I'll check that android.view.View is imported in each adapter. The same substitution belongs in ThemeListAdapter, FallingListAdapter, SparkleAdapter, ThemeGridAdapter, SoundListAdapter and probably others. Tests don't need new cases. Existing binding tests, if any, should still confirm that the overlay is GONE when remove-ads is set, even in coin mode, and that the premium icon is GONE for free-plan items.